The RDC code carries misspelled identifiers that make it hard to read and search. The private eligibility check in the RDC async task is named "chekEleigibledatStatus". The RdcAttributes local and parameter name "rdcatttributes", with three t's, appears in that task, in the public amountValidation method and in the fragments that call it. Doc comments refer to the misspelled method name. I want the names spelled correctly and read consistently across the RDC deposit flow, including the comments that mention them. Behaviour must stay exactly the same: the same checks, messages and message codes.

The task class runs the RDC flow in doInBackground. It sets pm from the activity's package manager, checks the network, and fetches the wallet's rdcAttributes into a local named "rdcatttributes". That local gets an errorTitle and errorMsg when the device lacks a camera, and again in a later else branch. Several response-handling branches call a private method, chekEleigibledatStatus, whenever rdcAttributes is non-null. That method checks the first eligible deposit date and then the other gates before it chooses an error message. The public static amountValidation takes the attributes as "rdcatttributes". It compares the amount strictly against dailyLimit and monthlyLimit, then monthlyAvailable, then dailyAvailable, shows an alert and returns true when one of them fails.

Nothing is broken at runtime. The problem is only the names. The misspellings make grep unreliable: searching for "rdcAttributes" misses these sites, and nobody will guess "chekEleigibledat". Some parts of the same file already use the correct spelling, the rdcAttributes parameter of the eligibility method among them. So the code mixes two spellings for one concept.

I'll rename the private method to checkEligibility. That describes what it does without claiming more. It is private, so only its call sites in this file need updating: the four branches that invoke it. Two comments mention it by name, the javadoc on RDC_INELIGIBLE_OPEN_DATE_TEXT_WITH_DATE and the note about why pm is set in doInBackground. Both should name the new method so they don't point at something that no longer exists. I won't rename seterrortype or restructure the method. That would widen a cosmetic change into something reviewers have to reason about.

For amountValidation, renaming the parameter is invisible to callers in Java, because parameter names aren't part of the signature. The public method name stays the same, so its callers in RdcDepositDetails and RDCInvalidAmount compile unchanged. I'll still rename their local "rdcatttributes" variables to rdcAttributes for consistency, since those fragments are part of the same flow. The comments in those fragments describe how they use the return value, and they don't change. I should search the rest of the project for other occurrences of the misspelled local, and for any reflection or string reference to the old method name, though a private method is unlikely to have one.

There is one edge case in doInBackground. The renamed local must not collide with a field or another local named rdcAttributes in the same scope. Other methods in the file use rdcAttributes as a name, so I need to confirm doInBackground doesn't already declare one in an enclosing block. If it did, the rename would shadow it or fail to compile. In amountValidation the parameter rename only has to reach every use in the method body, including all four limit comparisons.

Because this is purely a rename, tests should pin down the unchanged behaviour rather than anything new. For amountValidation: an amount equal to dailyLimit, monthlyLimit, monthlyAvailable or dailyAvailable returns false, since every comparison is strict. An amount above any of them returns true. The fixed-limit message wins over the remainder messages when several apply. For the task, a path that reaches the eligibility check with non-null attributes should still produce the same message.what and error text as before. A successful build across the dependent fragments is the basic check.